In the deep-link handling of SplashActivity, both branches build their Intent in a local variable named `mainIndent`. The name is a misspelling, and in the branch that targets WalletConnectActivity it is also misleading, because that intent has nothing to do with the main screen. The locals should get accurate names so the code reads plainly, and behaviour must stay exactly as it is.

When a data string comes in, the code builds `wcCode` from it and tries `WCSession.Companion.from`. If that returns null, it builds an intent for WalletConnectActivity. That intent carries `wcCode` as an extra and uses FLAG_ACTIVITY_REORDER_TO_FRONT. The code then calls startActivityIfNeeded and sets RESULT_OK. Otherwise it builds an intent for MainActivity, adds "ws_data" when `wcCode` is non-null, sets NEW_TASK | CLEAR_TASK, and starts it. Both paths end with finish(). In both branches the local is called `mainIndent`. That name is misspelled, and in the null branch it names the wrong target.

I'll rename both locals to plain `intent`. I considered giving each branch its own descriptive name, but each block is short and self-contained, so one generic name is clear enough. It also avoids repeating the mistake of a name that doesn't fit its branch. The two locals live in separate blocks, so there is no clash. Nothing else changes: the extras keys, flags, launch calls, setResult and finish stay the same. No test change is needed; an existing one, if any, should show that each branch still starts the same activity with the same extras and flags.